When the first sign-in is cancelled, the splash screen stays open with nothing left to do. No API comes back, so the history list is never opened. The splash screen should close on its own in this case, rather than leaving the user stuck on it.

In SplashActivity, the background task's doInBackground asks for the MelraTecApi. When that comes back null, it calls cancel(true). A cancelled AsyncTask never runs onPostExecute, so neither of its branches runs. That means neither onAuthenticated nor the activity's own close path is reached, and the splash screen just sits there. The else branch's bare onCancelled() call inside the task probably resolves to the AsyncTask's inherited method rather than the activity's, so it likely did nothing either. I still need to confirm that.

Rather than dropping the cancel and forcing everything through onPostExecute, I'll keep the cancellation and override the task's onCancelled. The override calls super and then explicitly calls SplashActivity.this.onCancelled(), both to reach the activity and to avoid recursing into itself. As a side effect, the else branch in onPostExecute now reaches the activity too. The existing comment needs updating. A test should finish the AuthenticatorActivity that the splash started, wait for the splash to be finishing, and assert that no further activity was started.